The add-employee screen does not compile. Several of its imports point at packages that do not hold the classes it uses: the logger, the permission request type, the options picker and its builder and listener, AutoDispose, the app utilities class and the JSON object type. Because of this the city picker and the time-limit style picker cannot be built, and neither can the whole module. The screen should build against the real picker library, Gson, AutoDispose 2, PermissionsDispatcher and the project's own helper classes. Its behaviour, including the three-level city selection, should stay as it is today.

Today EmployeeAddActivity imports helper.Logger, permission.PermissionRequest, picker.listener.OptionsSelectListener, picker.view.OptionsPicker, picker.builder.OptionsPickerBuilder, autodispose.AutoDispose, utils.AppUtils and json.JsonObject. None of these names fit the libraries the rest of the project is moving to. The related activities, AddWaitEntryEmployeeActivity, MyInfoActivity and PerfectInformationActivity, now take the picker types from com.bigkoo.pickerview, AutoDispose from autodispose2 and the logger from app.util2. So this file probably fails on every one of these references. The cityPicker field and the local picker in the later picker method also use the OptionsPicker type and the OptionsSelectListener type, and those do not exist in the real picker library.

My fix is to point each import at its real home and to rename the types to the library's actual names, OptionsPickerView and OnOptionsSelectListener. PerfectInformationActivity keeps the old short names by aliasing them in its Kotlin imports. Java has no import aliases, so here I rename the field type, the local variable type and the anonymous listener class instead. PermissionRequest belongs in permissions.dispatcher, next to the OnShowRationale and RuntimePermissions imports already in the file. JsonObject becomes Gson's. AppUtils moves to app.util3, beside the AreaDataManager and JsonUtils imports in that package. MyInfoActivity uses app.util4.AppUtils, so I still need to check that the methods this file calls really live on the app.util3 class.

Some parts need a careful look beyond the imports. Every other use of OptionsPicker or OptionsSelectListener further down the file has to be renamed too, or the build will still break. Every AutoDispose call has to work with the autodispose2 API. The other activity pairs AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this), so any scope provider this file uses probably needs the same change. The Logger and JsonObject calls also need checking against the new classes. The onOptionsSelect signature, with three int indexes and a View, already matches the listener's callback, so the selection logic should not need to change.

A test should first confirm that the module compiles. After that it should open the city dialog, pick a province, city and district, and check that the chosen indexes still map to the same entries as before. It should do the same for the second picker, where the third-level options come from getLowerLevel. It should also check that the camera-permission rationale flow still works with the PermissionsDispatcher request type.